The goods adapter behind the store's "my shop" screen is called MyShopFragmentSetAdapter1, and its click listeners are called ...BindData3 and ...BindData4. These numbered names say nothing about what the classes do. The classes should have descriptive names so readers can find the put-away and edit handlers without opening each file.

Today MyShopFragment holds a lateinit adapter of type MyShopFragmentSetAdapter1 and builds it with itself, the context and R.layout.my_shop_goods_item. That adapter binds each StoreGoodsListBean row. It hooks putaway_tv to MyShopFragmentSetAdapter1BindData3 and edit_goods_tv to MyShopFragmentSetAdapter1BindData4. It is unclear why the names carry numeric suffixes, and they hide what each listener does. The fix is a straight rename with no change in behavior: the adapter becomes MyShopGoodsAdapter, and the two listeners become PutawayGoodsClickListener and EditGoodsClickListener. Their constructor arguments stay the same.

I am renaming rather than folding the listeners into lambdas, like the one already used for hot_goods_tv. That keeps the change purely about names, so logic such as the isSale prompt stays untouched. In this fragment only the field type and the constructor call need updating. Any other references to the old names probably need a project-wide search. No new test is needed beyond checking that the project compiles and the put-away and edit taps still work.